BaseUtil has two logging helpers, LogI and LogII, that do exactly the same thing: they log at info level under "SMI_MOVIE". Callers pick between them arbitrarily, which is confusing. The project should keep a single info-logging helper, and every caller should use it.

Right now LogI and LogII in BaseUtil share an identical body: Log.i with the tag "SMI_MOVIE" and String.valueOf of the argument, so null prints "null". The doc comment even says "Both log…". Nothing separates them, and the duplicate only invites people to wonder whether LogII means something special. I'm keeping LogI because it's the conventional name, and deleting LogII. I'm not turning LogII into a deprecated alias, because an alias would keep the ambiguity alive.

Removing the method makes every remaining LogII call a compile error, so each one has to switch to LogI. That includes the two in BackLinearLayout (scrollToAnimation and startStretchAnimation), MainActivityGroup.initInstance, both setData methods, and the hot-city loop in CityUtil. I should search the whole project for any others. Output stays the same, since the tag, level and string conversion don't change. A successful build is enough of a test.